The update download notification shows a transfer rate in "kb/s", but the number shown is not a rate. It is the size of the most recent read chunk, so it jumps around and has nothing to do with time. Users watching an update download get a meaningless speed figure. The notification should show a real average download speed in kilobytes per second, measured from when the download started, on both the old and the new notification paths.

In the handler that updates the progress notification, both branches work out `rate` as `readSize / 1024f`, rounded to one decimal. The pre-JELLY_BEAN branch does this through the custom `contentView`, and the other branch does it through `NewBuilder`. `readSize` is only the byte count returned by the latest read. That is a chunk size, not bytes per second, so the "kb/s" label is wrong. `downSize` already holds the running total of bytes downloaded, and it is reset along with `readSize` and `progress` when a download begins. What is missing is a time reference. I will add a `startTime` field, set it with `System.currentTimeMillis()` at that same reset point, and compute the average rate as total kilobytes divided by elapsed milliseconds, times 1000. I keep the existing one-decimal truncation so the display format stays the same.

Elapsed time can be zero if the first progress message arrives within the same millisecond, so I clamp the divisor with `Math.max(1L, …)` to avoid infinity. I leave the `readSize < 0` guard as the end-of-stream check. An average is simpler and steadier than a sliding-window rate, and no extra state is needed. While I am here, `cancelled` is probably written from another thread than the download loop reads it, so I am making it `volatile`. A test should pin down that a known byte total over a known elapsed time gives the expected kb/s, and that zero elapsed time gives no division blow-up.